In the play loop list, rows can get stuck with their minus, plus and select controls disabled even after playback has stopped. When a row is recycled or rebound, its controls should be usable again whenever the item is no longer playing. Otherwise users cannot adjust counts or select items.

In PlayLoopAdapter's convert, when playStat is nonzero I disable tvJian, tvJia and cbSelect. Nothing on the other path turns them back on. Because BaseQuickAdapter reuses view holders, a row that was bound while playing keeps its disabled controls when it is later rebound with playStat equal to 0. The existing comment already admits this. The fix is to add an else branch that sets all three back to enabled. Every bind then writes the state explicitly, so a recycled row never carries over stale state. I prefer this to resetting state in a separate recycle hook, because it keeps the logic in one place, right next to the disabling code. I also update the comment to describe the new behavior.

What I still need to check is whether later code in convert, such as the isSelect branch or the click listeners, also changes enabled state and could fight with this. A test should bind a holder with playStat nonzero, then rebind the same holder with playStat 0, and assert that all three views are enabled again.